Two places in the native module build a Position from the permission-checked location and cast its accuracy to float even though it is probably already a float. The redundant casts add noise and probably draw lint warnings. Remove them with no change in behavior.

Both location paths do the same thing. The live-location path and the one whose comment mentions the last-known fallback each build a Position with Position.Builder, passing the latitude, the longitude and an explicit (float) cast of locationWithPermission.getAccuracy(). If locationWithPermission is an Android Location, getAccuracy() already returns float, so the cast does nothing. I still need to confirm the declared type and the Builder's third parameter type before dropping it. If that parameter were float and getAccuracy() returned double, removing the cast would break compilation. If it were double, dropping a real narrowing cast would quietly change the value passed.

I remove only the casts and leave the success flag and the fallback handling alone. Nothing else should need to change. The build acts as the main check, and any existing test should confirm that the accuracy passed into Position stays exactly the same.